Code outside UserCenterGiftFragment, including Java callers that need static methods, cannot reach what the fragment holds privately: its view model, view binding, gifts adapter, the gift wall click handler and the idle-event refresh. The same kind of static access is being added to other fragments in the user module. This fragment should offer it too, for a given fragment instance, so those callers can work without changing its instance API.

Today the fragment keeps dataAdapter private, lazily built from the parent fragment manager, userId and isMe. Its viewModel, binding, onGiftWallClick and onViewCreatedRefresh(IdleEvent) are probably just as closed to the outside. The companion object offers only newInstance. Other user fragments are gaining @JvmStatic companion helpers that take the target fragment as a parameter, and I want this one to match. I prefer thin static forwarders to making the members public. That keeps the fields private and their lazy setup unchanged, and Java callers get a plain static call.

Each helper except dispatchObserved only reads or calls through to the target. The view model getter is named createViewModel, but it returns the existing viewModel and builds nothing, which is unclear. Two helpers both return binding. For observer callbacks I forward through the shared forwardToCallback helper and do not duplicate its logic here. Reading binding before the view exists probably fails just as direct access would. A test should check that each helper returns the very instance the fragment holds, that clicks and refresh events reach the fragment's own handlers, and that the observed value passes through unchanged.